The ContactRecipient docs are out of date. The class comment says the recipient carries a role, and the blockMember comment says it passes the stored role. The class actually keeps the id of its topic and passes that. Readers get misled about what the object holds and sends, so both comments should describe the topic id.

The class-level Javadoc on ContactRecipient calls it a topic member with a role. The Javadoc on blockMember says it passes the stored role along with the JID and member id. The state the class stores, and hands to the group service when blocking, is probably the topic's id, not a role. If so, both comments name the wrong thing. I should confirm the field and the call arguments before rewording so the text matches what the code really does.

This is a comment-only fix, so behaviour doesn't change. I'll replace "role" with "topic id" in both places. I'll keep the parts that still hold: group checks read the session's current group manager and answer false with no session or manager, and blockMember is skipped with no session or group service. No test covers Javadoc wording. I should still check that no other comment in this class mentions a role.